The ad loading code calls the Mobile Ads SDK through unclear names like `b_2.a_2` and a chain of bare `.a(...)` calls. So it is hard to tell which listener goes where, and the load listener takes an unclear ad type. It should use the SDK's readable builder calls and the `NativeAd` type, matching the other classes.

Today `loadAds` builds a loader from `context` and the ad unit id, then chains five calls all named `a`. I read them, in order, as registering the content ad listener, the app install listener and the error listener, then building, then loading `service.createAdRequest()`. Only their arguments tell them apart. I will map them one to one onto `forContentAd`, `forAppInstallAd`, `withAdListener`, `build` and `loadAd`, keeping the order and arguments. Wrapping the unclear calls in helpers of my own would only hide the mismatch rather than fix it.

`AdLoadListener.onAdLoaded` takes `formats.a_2`. It must become `NativeAd`, and every implementer has to change with it. `BoardFragment`, for example, overrides `onAdLoaded` and passes the ad to `adMapper.create`, so `NativeAdItemCreator` probably needs its parameter type checked too. A test should check three things: a loaded content ad and a loaded app install ad each reach `onAdLoaded`, and a load failure calls `onAdFailed`.